The Transactor constructor names its second argument unsafeBlockDevice, but the null check reports it as "blockDevice" and the field is called blockDevice. The parameter name should match what is stored and reported, so callers and readers aren't misled into thinking it's a different or unchecked device.

Right now the constructor takes usbMassStorageDevice and unsafeBlockDevice. It runs Intrinsics.checkNotNullParameter on the latter under the label "blockDevice", then assigns it to this.blockDevice, which getBlockDevice returns. So the same value carries two names, and the "unsafe" prefix suggests a distinction the code doesn't make. A null argument produces an error naming "blockDevice", a parameter that doesn't exist in the signature. That makes stack traces harder to match to the code.

I'll rename the parameter to blockDevice and use that name in the null check and the assignment. I won't change the message string, since it already says "blockDevice". Behavior stays the same: same types, same checks, same field. Java parameter names don't affect callers, so no call sites need updating. Kotlin callers can't use named arguments with a Java constructor, so they would not be affected either. A test could pass null for the block device and assert that the exception names "blockDevice". It could also assert that getBlockDevice returns the instance passed in.